The back-press handler in the send-report detail screen refers to the back callback through an unclear type, `l_2`, and reads its enabled state through a bare field, `a`. That makes the code hard to read and easy to break. It should use the real AndroidX back-press callback type and its public enabled check, and it should behave exactly as before.

Case 0 of OwnersUpdateHandler receives the `$this$addCallback` receiver and casts it to `l_2`, imported from androidx.activity. It then branches on `callback.a`. A disabled callback returns without tracking or navigating. Nobody can tell from the name `l_2` that this is the back-press callback, and `a` only probably means "enabled". I'll cast to OnBackPressedCallback and call `isEnabled()` instead. That is the public API, and it says what the guard means. I don't want to keep reaching into a field.

The enabled guard, the null check and the view-model work after it all stay the same. Only the type name and how the flag is read change. Other files swap unclear names like `za.l_2` for readable types too, for example Outcome in PropertyActionRunnable, so this fits that wider rename. I still need to check that no other case in this handler casts to `l_2`. A test should pin that an enabled callback runs the tracking and navigation, and that a disabled one does nothing.